In the personal income tax calculator, pressing calculate with text that isn't a valid number, such as a lone "." or "1,000", throws a NumberFormatException and crashes the screen. The calculator should instead tell the user to enter a correct number and do nothing else.

GeRenCalculateListener hides the keyboard and then calls Float.parseFloat on the income and insurance strings with no guard. The existing comment already admits that text like "1,000" throws. Anything that gets past the earlier checks but isn't a parseable float, like a bare ".", therefore kills the calculation with an uncaught exception. I'll wrap both parses in one try block. On NumberFormatException it shows a Toast saying "请输入正确的数字" through this.activity.context, then returns before total or the tax branches run. The floats have to be declared before the try so they stay definitely assigned afterwards.

I'm catching here rather than adding format checks or input filters. That keeps Float.parseFloat as the single source of truth and matches the other calculators I'm fixing the same way. Those are the WorkInjury, ZhuFang, YangLao, YiLiao and ShiYe listeners, plus SuSong's Double.parseDouble. A test should feed "." and "1,000" and check that a toast appears with no crash and no result. Valid input should still compute as before.